In the broadcast screen fragment, two names make the code harder to read than it should be. The local variable holding the upload helper is called `uptoken`, though it is not a token. The flag passed to `clearView` is just `b`, so call sites and the method body don't say what it controls. Rename both to say what they are, with no change in behaviour.

In the upload path, the fragment builds an `UploadHelper` from `activity`, `urlList` and `uploadType` and stores it in a local called `uptoken`. It registers itself as the success callback, calls `ossUpload(4)`, and registers the progress callback only when `type == 11`. The name `uptoken` suggests an upload token, which is misleading, so I'm renaming the local to `uploadHelper` to match its type. The calls and their order stay exactly as they are. Separately, `clearView(boolean b)` dismisses `payDialog` if it is showing, resets the view and rebuilds `broadAdapter`. At the end it calls `sendSucessDilalog()` only when the flag is true. The Javadoc already explains the flag's meaning, but the name `b` doesn't carry it. Renaming it to `showSuccess` makes both the condition and the doc read naturally, and I'll reword the Javadoc to match.

Both renames are local: one is a method-local variable and the other a private method's parameter, so no other file is affected. I'm deliberately not fixing the misspellings in `setUploadSucess` or `sendSucessDilalog`. Those names are probably defined outside this local scope, so changing them would spread into other code. Behaviour doesn't change, so no new test is needed beyond the code still compiling.